The background task that syncs cache records with the playlist and the player keeps re-reading the activity's `playlist` and `audioService` fields while it runs. If either field is cleared or replaced partway through, for example when the service unbinds or a new playlist loads, the task can crash with a null dereference. It can also mix items from two playlists, or compare against one service and then query another. Each run should work against one consistent playlist and one player. The same sync logic exists in several sibling audio activities, and all of them need this fix.

Right now `doInBackground` checks `this.activity.playlist != null` and `this.activity.audioService != null` once at the top. After that it dereferences those same fields again and again: for `hasSameId`, `getCurrentItem`, `size`, and `getItem(ix)` on every loop pass. In the same-track branch it also calls `isPlaying`, `isStreaming` and `isPaused`. The task runs off the main thread, and the activity presumably rewrites these fields on the UI thread when the service connects or disconnects, or when a new playlist arrives. So the null check at the top guarantees nothing a few hundred items later. `count` also comes from one playlist while `getItem` may be answered by another.

The fix I want is to read each field once into a local at the start, `currentPlaylist` and `playerService`, and use only those locals afterward. Other options are to synchronize on the activity, or to re-check for null before every access. Locking would force the UI-thread writers to take the same lock, which is invasive. Repeated null checks would still let the playlist and service change between two calls, so the logic would stay inconsistent. A snapshot gives each run one coherent view. If the activity moves on, the `cancel(true)` in onStop plus the per-item `isCancelled()` check still end the run early, and a later run will sync the new state. `Playlist` and `AudioService` objects are probably not mutated in place in a way that matters here, but I should confirm that. `cacheService` is still read from the field on each access, and it deserves the same look.

Some things do not change. The null guard now tests the snapshot instead of the field. The `isSamePlaylist` comparison and the `AudioItem.empty()` fallback behave as before. The PLAYING, STREAMING and PAUSED writes and the file-presence-only else branch also keep their logic. The sibling activities carry near-identical copies of this task, under names like `currentPlaylist`, `syncPlaylist` and `playerService`. They need the same treatment, and one of them already snapshots the playlist for its null check but still reads the playlist and service fields directly. I should search the project for any other code that reads `activity.audioService` or `activity.playlist` from a background thread.

A test should run the sync task and, partway through the loop, set the activity's `audioService` or `playlist` field to null or to a different instance. The run must not throw. Every status it writes must match the objects that were captured at the start. A second check: with the service bound to a different playlist, every PLAYING or STREAMING record is still reset to STOPPED.